The app's code reaches strings, layouts and view ids through a custom nSmart.Res wrapper with camelCase names such as Res.Strings.languageCode. It should use Android's standard generated R class and the resource names it exposes instead. This makes resource lookups follow the usual convention across every screen, including the notifications fragment.

NotificationsFragment imports nSmart.Res and, in onCreateView, reads the current language with getString(Res.Strings.languageCode). Other screens use the same wrapper for strings, layouts and ids. Examples are TermsActivityNS, SettingsFragment, SettingsClickListener and the Kotlin AllCardsFragment. SettingsClickListener already imports nSmart.R next to Res, so the two schemes are mixed. I am replacing the wrapper with direct R references, R.string.language_code here, and not keeping Res as an alias. An alias would leave two parallel naming schemes that have to be kept in sync.

Each camelCase string and layout member has to map to its snake_case resource name, for example languageCode to language_code, while view ids such as termsWebView keep their camelCase names, and that mapping needs care. If an entry ends up pointing at the wrong resource, it will still compile and only show up when the app runs. Every file that uses Res has to move in the same pass, including some not yet reviewed. After that, any remaining reference to Res probably needs a search. A test should confirm that the notifications screen still gets the correct language code for each locale.